Two problems on the hotel info screen. When the user picks new dates and the room list for those dates comes back empty, the rooms from the old dates stay listed, so a room that is not available can still be booked. Also, if the hotel detail request fails, tapping reload does not request the detail again, and the screen stays broken. Both should recover correctly.

The room list callback only binds an adapter when `getRooms()` is non-null and non-empty. Otherwise it falls through, and the old adapter stays on `hotel_info_list`, as the comment there says. After new check-in and check-out dates come back from the date picker, an empty result leaves the previous dates' rooms on screen. I'll add an else branch that resets `roomEntities` to a new empty list and binds an empty `HotelRoomAdapter` with the bundle. I'll still send no message 1, so `listComplete` is not changed. I'll also update the comment.

The `cmt_reload` handler only calls `load()` when `roomEntities` is empty, and otherwise refetches just the room list. Neither path requests the hotel detail again, so a failed detail request can't be retried. The header staying hidden is the signal that the detail never arrived. So I'll check `detail_head_parent`'s visibility first and call `getStageDetailsInfo()` in that case, keeping the two existing branches after it.

I'll write two tests. The first removes both rooms from the backend store, returns new dates from the picker, and asserts that the roomList request carries the new checkout date and that the list adapter count is 0. The second makes "hotelDetail" fail, waits for the reload button, clears the failure, taps reload, and checks that the title and both rooms appear.